Deleting all games and tournaments from the Settings tab clears the games from the list, but the photos of the scanned score sheets stored with those games probably stay on the device. They take up storage and hold data the user asked to erase, so "delete all" does not fully do what it says. When a user confirms deleting all games, the stored sheet images for those games should be gone too. The existing settings test should prove this, not only that the game count drops to zero.

The settings test, settingsTabSavesASwitchAndDeletesAllGames, starts MainActivity with one saved game, toggles the save-sheets switch, taps the "delete all games and tournaments" entry, confirms with the delete button, and waits up to 15 seconds for gameCount() to reach 0. After that it checks only that "Alice Tester" is gone from the games tab. Nothing covers the files a game leaves on disk, so a bulk delete that only clears the database rows would still pass. I still need to look at the production delete-all path to see whether it clears the per-game sheet folders and, if not, make it do so.

To cover this, the test should create a real sheet folder for the saved game before the UI starts. Writing files by hand would tie the test to guesses about the layout. Instead I get the file system service from AppModule.provideFileSystemService with the test app and call saveGameSheets with the game id, a single image and an empty second list. For the image I compress a small 4 by 4 ARGB_8888 bitmap to JPEG, so the bytes are a valid picture and not an arbitrary array, in case the service decodes or checks them.

Then I point at the folder where the service keeps the sheets, game_<id> inside the app's private "sheets" directory, and assert it exists before start(). That guards against a test that passes only because nothing was written. Once the count reaches 0, the folder must no longer exist. The existing checks on the switch value and on the games tab stay as they are. This needs imports for Bitmap, AppModule, ByteArrayOutputStream and File.